The GS view can still fail when it is closed while work is pending. Resource-change and project-close callbacks queue UI tasks with asyncExec, and those tasks can run after the view's tree has been disposed. They then touch a dead widget and raise errors. Separately, the fallback lookup for the active project reads the selection of whichever workbench window is active, which may not be the window that holds this view. The view should ignore late tasks once closed and should always consult its own window.

Right now dispose() removes the resource listener before super.dispose(), and its comment claims no callback can touch disposed widgets. That only covers future callbacks. Tasks that the listener already posted through Display.getDefault().asyncExec can still sit in the queue. One is the refresh for an ADDED or CHANGED delta, which calls getActiveProject() and refreshes the tree. The other clears currentProjectName, currentConfig and calls treeView.setInput(null). When either runs after the view closes, it operates on a disposed tree. The fix I prefer is for each queued runnable to check treeView.isDisposed() first and return early. Tracking and cancelling pending runnables would be heavier, and the UI thread has no cancel operation for asyncExec anyway. I'll extend the dispose comment so it states both halves of the guarantee.

The second problem is in getActiveProject(). It already takes the active part from getSite().getWorkbenchWindow(), but its fallback goes through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getSelectionService(). With several windows open, the two lookups can hit different windows. Also, getActiveWorkbenchWindow() returns null when no workbench window is active, and this code does not guard against that. I'll take the selection service from the site's window too, which keeps both lookups consistent. After that PlatformUI is no longer used, so its import goes. The Javadoc should say "this view's window".

For tests, I'd close the view while a resource delta or project-close task is still queued. Then I'd drain the display queue and check that no widget-disposed error occurs. Another test would open a second window with a different selection. It should confirm that the fallback returns the project selected in the view's own window.